In the contacts screen's question history, opening a question that has an unread answer should mark the answer as read on screen right away. Today the item stays flagged as unread after it is opened. The card class also needs to be reachable from tests in the same module.

Today, toggling an item in ContactsHistoryItem first checks that the item is not already the expanded one and that `hasUnreadResponse` is true. It then rewrites the matching entry in `history` with `it.copy(hasUnreadResponse = true)`. That copies the flag that was just checked as true, so the local list does not change and the unread marker stays on. Meanwhile `FeedbackRepository.markResponseViewed(id)` is launched and not awaited. The local update should set `responseViewed = true`. I expect `hasUnreadResponse` is derived from that field on FeedbackItem, but I still need to confirm it. If it is, the unread state clears at once, and there is no need to wait for the server or reload history.

The guard stays the same. Collapsing the open item, or opening one that has no unread response, must not touch the list or call the repository. I am also changing the class from private to internal so a unit test can construct it directly. That test should check three things: opening an unread item flips it to viewed in `history`, other items stay untouched, and a second toggle on the same item leaves the list unchanged and does not call the repository.